Building the render options UI for a definition that has a color attachment but no material set crashes with a null dereference. The UI should skip the material-specific options in that case, just as it already does when there is no color attachment, so the rest of the editor still opens.

In DefinitionRender, the UI-building code branches on colorAttachement. With no attachment, it already checks getMaterial() for null before calling onCreateUIDefinitionRenderOptions with this definition. With an attachment, it calls getMaterial().onCreateUIDefinitionRenderOptions directly and passes the attachment's mDefinitionRenderOptionsAttachment. So a definition that has a color attachment but no material fails at that call. The comment even states the asymmetry: only the no-attachment path is conditional on a material.

The smallest fix is to add the same getMaterial() null check to the attachment branch. Then in both cases the material options are built only when a material exists, and I'll change the comment to say so. I could hoist one null check above the branch, but keeping the two branches parallel leaves the differing arguments easy to read. A test should build the UI for a definition with a color attachment and a null material and expect no exception and no material options. It should also confirm that with a material set, the attachment's render options are still the ones passed in.